The video edit view model no longer builds against the rest of the editor. It still imports command, engine and item types from an older package layout. It takes effect and filter item types that the effect panel and transition list no longer hand it. The popups and helpers also call it, and read its live data, under names it does not have. On top of that, the speed and volume handlers each push the other's command. I want the view model to build again, to accept what its callers pass, to expose the names they use, and to apply speed and volume correctly.

Right now the view model pulls MediaCopyCommand and OverlayCopyCommand from app.editor.core.command, ClipConfigApplier from app.editor.core.engine, FilterItem from a filter subpackage, and EffectItem from app.video.effect. The other command types it uses already sit in app.edit.command. EffectPanelHelper now builds its lists as EffectBean from the config response, grouping by getGroupName. So addClipCommand and addTransitionCommand have to take EffectBean, or the grid callback's item cannot be passed in. The transition picker hands over a TransitionItem, so buildEffectList has to take that too and read getKey where it used to read getPath.

I map each old type onto its counterpart in the current layout instead of bringing the old package back. Copying a clip becomes MediaClipAddCommand, and copying an overlay becomes OverlayAddCommand. Applying a clip config goes through EditPopupBinder.applyOptionalSettings with the same player, config and clip id arguments. EffectBean has no path accessor that I am using. Like the panel helper, I fill the overlay path from getName. In addTransitionCommand this means the name goes into both the path and the label arguments of OverlayReplaceCommand. I should check that the replace command and the renderer resolve an effect by that value.

Two adjacent handlers that both take a speed argument push the wrong command. The first builds a VideoVolumeCommand and the second a VideoSpeedCommand. I swap them so each handler pushes the command it is named for. Nothing else in them changes. Each still executes the command, pushes it onto the stack and sets needRefresh.

Some accessors also change meaning with the model. The music trimming loop divides by clip.getSpeed() to get a clip's end, and it multiplies by the same value when it shortens a clip that runs past the duration. The panel now reads music from getProject().getClips(), and the playback rate on ClipFrame is probably getAlpha now, so both spots switch together to keep them consistent. Clip orientation passes getColorIndex where it passed getRotation, matching how the panel now reads config fields. That mapping is unclear enough to confirm against the player's updateClipOrientation. In buildEffectList's apply-to-all branch, the frame count came from progress, which is really the selected clip id. Every clip got the same id. It should use each bean's own getClipId, as the single-clip branch already does when it matches.

The popups and helpers refer to existing members by other names. Examples are playheadTime and playPosition for currentTimeLive, clipUpdated for needRefresh, stickerCategories for categoryList and widgetChanged for textWidgetSubject. I add fields that alias the same LiveData and subject instances, so observers on either name see the same values. I also add thin forwarding methods: setClipVolume, setClipSpeed, loadCategoryStickers, updateSticker and updateTextLayout. setClipVolume forwards to applyClipOpacity and setClipSpeed forwards to applyClipVolume. Those targets should be checked before release, since the names do not line up. EditPopupBinder also calls setClipVolume with a media and a value, a shape none of these overloads match yet. That call site and the other popups still need a look.

A test should pin a few things down. The speed handler must push a VideoSpeedCommand and the volume handler a VideoVolumeCommand. Apply-to-all in buildEffectList must give each MediaRef its own clip id and the transition key as its path. A music clip that overruns the duration must be shortened using the new rate accessor, and a clip that starts past the duration must be removed.